The registration basic-info screen does not compile. It refers to its contract's presenter and view interfaces as BasicInfoContract$Presenter and BasicInfoContract$View, which are not names Java source can import or use. The same problem affects the other MVP screens and their presenters. These references need to resolve to the real nested interfaces so the screen builds and keeps working as before.

BasicInfoActivity currently imports BasicInfoContract$Presenter and BasicInfoContract$View as if they were top-level types. It also uses them as the generic argument to BaseEditProfileActivity, in its implements clause, and as the return type of getPresenterInstance(). Presenter and View are nested interfaces of BasicInfoContract. A dollar-sign name like this is how nested types are named in bytecode, not how Java source refers to them, so these references do not resolve. I plan to import BasicInfoContract itself and write BasicInfoContract.Presenter and BasicInfoContract.View. I could import the nested interfaces directly instead, but Presenter and View are short, generic names. View would also collide with android.view.View, which this class already uses through View.OnClickListener, so qualifying through the outer type is clearer.

The same rewrite applies elsewhere: BasicInfoPresenter, FiltersActivity, ReEnableAccountActivity, LocationPermissionActivity, ProfilePreviewActivity and SettingsActivity. SettingsActivity also has Constant$FlavorType, which needs the same fix. Both old imports collapse into the same outer-type import, which leaves a harmless duplicate line I may tidy up. The check that matters is that the project compiles and that getPresenterInstance() still returns a BasicInfoPresenter.